When a screen has registered itself as the ad cache's listener and is then destroyed, the cache keeps pointing at that dead screen. A later ad load can be delivered to it. This also keeps it alive. Destroying a screen should leave the cache with no listener, provided that screen was the registered one.

The base activity builds its binding in onCreate and wires up click, mode and button listeners, but it never overrides onDestroy. AdCache holds a listener reference that screens probably set on creation or resume. Nothing clears that reference, so once the activity is destroyed the cache still holds it. Any ad callback that arrives later goes to a finished activity and pins it in memory.

I'll put an onDestroy in BaseActivity so every screen gets the cleanup. It calls super.onDestroy() and then nulls AdCache.listener only when the listener is this same instance, compared by identity. The identity check matters because a newer screen may already have registered before the old one is destroyed, and that screen's registration must not be wiped. The first-run screens test should confirm the activity is the listener while alive, then run pause, stop and destroy on it and assert the listener is null.